Our bottom-sheet fragments build their dialogs through the in-house app.ui.sheet.BaseDialog wrapper instead of Material's own bottom-sheet dialog. The sheets should be created directly with the Material component, keeping the same themes and show listeners, so behaviour follows the library and one extra layer goes away.

Each AppBottomSheetFragment subclass currently overrides onCreateDialog to return a BaseDialog built with requireContext() and a theme. Some pass theme() or theme, and some pass a literal style such as R.style.AppTheme_PasswordDialog or 2131952525. In AudienceListFragment the dialog then gets an OnShowListener that looks up com.google.android.material.R.id.design_bottom_sheet. That lookup only works if the dialog inflates Material's bottom-sheet container, which Material's BottomSheetDialog does. So I can construct BottomSheetDialog directly with the same (context, theme) arguments, swap the import, and keep the rest of each override, including the listeners, window tweaks and theme IDs.

I'm making the same swap in every subclass, not in only some of them, so that no fragment is left on the wrapper. Whether BaseDialog added any behaviour of its own, such as back handling or insets, still needs a look, as does whether anything else references it once these are converted. A test should check that each sheet still opens with its theme applied and that design_bottom_sheet can be found when the dialog is shown.